The serialization message classes name their stream, input and dump-helper parameters with cryptic underscore-prefixed names like `_os`, `_is`, `_ds`, `_level` and `_ds2`. That makes the write, read and dump methods hard to follow. They should use plain descriptive names throughout, with no change in behaviour.

In ClientTime, the three overridden `a` methods each take a parameter with an opaque underscore name. The writer takes `g _os` and puts `clientTime` at tag 0. The reader takes `e _is` and reads tag 0 as required, passing the current value as the fallback. The dumper takes `_ds` and `_level` and builds a `c_2` called `_ds2`. The names say little about roles, and sibling message classes such as TimeDiff, SidVerify, VpicTypeInfo and AccountFlag follow the same pattern. So I'm renaming consistently across all of them rather than fixing one file.

I'll use `out` for the output stream, `in` for the input stream, and `sb`, `level` and `dumper` for the string dump. The method names `a`, the types, the tag numbers, the required flags and the dump labels all stay as they are. A few other classes also have obscure static default fields, and those get clearer names there. For ClientTime, this is a pure local rename, so a round-trip test writing and reading `clientTime` at tag 0 should still pass unchanged.